The labels in the plate-search part of the menu are mixed up. The parent entry that opens the plate sub-menu uses the wording meant for the booked-plates screen. The booked-plates row uses different wording from the screen it leads to. Each entry should carry the label that fits it, so users can tell the section from the screen and see the same name before and after tapping.

In the MenuItem enum, PLATE_SEARCH is a MenuActivity entry whose payload holds PLATES_REGULAR, PLATES_PERSONAL, PLATES_SERIES and PLATES_BOOKED. Its title is R.string.plates_title. PLATES_BOOKED, which opens PlatesBookingListActivity, uses R.string.plates_booked. MenuActivity's adapter draws each row from menuItem.title, so these resource ids are exactly what the user reads. The booked-plates screen probably shows plates_title as its own heading, so the parent row carries the child screen's name while the child row reads differently.

The smallest correct fix is to change the ids on the enum constants. PLATES_BOOKED takes plates_title, and PLATE_SEARCH takes menu_plates, which matches the menu_* naming used by ONLINE_SERVICES. I'd rather not edit the string values themselves, because plates_title and plates_booked are probably referenced from layouts or activity titles too. Changing them would shift text elsewhere. I still need to confirm that menu_plates exists in every locale. I also need to check whether plates_booked is still used anywhere once this is done, or has become dead. A navigation test should open the plates sub-menu and assert two things: the parent row's text is menu_plates, and tapping the booked row launches PlatesBookingListActivity with a row label that equals the screen's title.